The profile screen misbehaves around its network calls. If the user leaves the screen while a request for the states list, the profile or a password change is still running, the late answer can crash the app. When the change-password dialog is used offline, the progress bar appears and never goes away. When the shop refuses a password change, for example because the session has ended, the user sees nothing at all. The screen should survive late answers, show progress only while a request is running, and show the shop's reason when a change is refused.

Every Retrofit callback in this fragment starts touching views right away: `prof_layoutt.setBackgroundColor(0)`, `hide(progreess)`, and in the password callbacks `view!!.findViewById<ProgressBar>(R.id.prof_progress_bar)`. These callbacks belong to the states request, the profile fetch, the password update and the profile update. The callbacks run whenever the network answers, which can be after the fragment's view has been destroyed. Then `view!!` throws, and the synthetic `prof_layoutt` lookup probably fails as well. So the crash comes from a late answer meeting a view that no longer exists.

For that I want the simplest guard that fits the code as it is: `if (view == null) return` as the first line of each `onResponse` and `onFailure` here. That is the same check the sibling fragments need for their own callbacks. I could cancel the calls in `onDestroyView`, but the calls are enqueued inline and never kept, so I would have to add fields and lifecycle code for each one. A one-line guard keeps each callback self-contained. I put it before the `clearFlags` call in the profile-update response, which sits at the top on purpose. With no view there is nothing on screen to keep readable.

The progress bar bug is in the click handler of the password dialog's update button. `show(...prof_progress_bar)` runs after the `if (isInter) ... else` block, so it also runs on the offline branch. There, only a toast appears and no request is made, so no callback ever hides the bar again. The existing comment already says the bar is hidden in both callbacks of `updatePasswordApi`. That is only true if the bar is shown on the branch that actually calls it. So the `show` call and its comment move inside the `isInter` branch, after `updatePasswordApi(e_edt)`. Showing the bar after the enqueue is fine, because the callbacks are posted back to the main thread and cannot run before this click handler returns.

The silent refusal happens on the non-successful branch of the password update. It builds `JSONObject(response.message())`, but `message()` is the HTTP reason phrase and not the body, so parsing almost certainly throws. Even when it doesn't, `errorMessage` is never shown. I'll parse `response.errorBody()?.string()` instead and send the message to a snackbar on `R.id.root_layout`. The existing try/catch still covers a body that is null, not JSON, or has no "message" key. In those cases nothing is shown, just as before, so at least nothing crashes. The login and forgot-password screens are getting the same treatment for their non-"1" answers, so the user sees the shop's reason consistently across these screens.

One detail is that `errorBody().string()` can be read only once. Nothing else in this callback reads it, so that is fine. I also need to make sure the root layout id exists in the profile layout. The snackbar elsewhere in the app uses `R.id.root_layout`, but this fragment's layout still needs a look to confirm it has that id.

A test should pin down the refusal path. After a successful change, clear the shop's session tokens, open the dialog again and submit a new matching password. Then check that "Unauthenticated" appears on the home screen and that the stored seller password is still the previous one. Beyond that, it would be good to check that the progress bar is gone after an offline attempt, and that finishing a request after the view is destroyed does not throw.